Saved account types are keyed and configured through CardInfo accessors whose names no longer match what the rest of the SDK uses. Account types should be stored and looked up by the card's domain with its endpoint configuration, the same way other callers now refer to them.

Today saveAccountType reads the stored entry with getAccountType(toSave.getType()). It compares that entry to toSave with equals and logs "Config update not needed" when they match. Otherwise it calls accountTypeStore.saveNetworkConfig with getType() and getConfig(). Other code is moving to getDomain() and getEndpointConfig(). AccountRequestSender builds its ReportGateway from account.getEndpointConfig() and passes account.getDomain(). ActivationFlowControl already reads info.getEndpointConfig() before it calls saveAccountType(serverConfig). I switch the lookup, the log text and the write to getDomain() and getEndpointConfig(). The skip-if-equal logic and the rule that a CryptoException from the read aborts before any write stay as they are.

The read key and the write key must be the same value. If they differ, the equality check compares the wrong entry, and the skip either never fires or hides a real update. Entries saved earlier under the old key may no longer be found by domain, so persisted data probably needs a look. A test should save a CardInfo twice and check that the second save does not write. It should also check that a changed endpoint config is written under the domain and is read back by getAccountType with that domain.